The default-style settings screen does not react to the system back button in a way that fits the screen. Back should close or step out of the panel through the fragment's own handling, and only while the fragment's view is alive. The screen also needs to remember whether the soft keyboard is currently open, so that back presses and other input can respond to that state. Separately, the shared listeners, lambdas and view-model members this fragment uses have been consolidated and renamed across the app, and the fragment must keep working against them.

Today `StyleSettingsFragment` builds its `ResultCache` view model lazily in the constructor using several small single-purpose helpers: `FragmentLambda`, `ProducerLambda` and `OwnerLambda`, each selected by a byte tag. `onCreateView` wires up the seek bar, the increase, decrease, reset, default and apply buttons, and the input field, and it observes two view-model values. A separate method takes a `session` object and hooks it up through `Observers.observe` with a `StyleSettingsCallback` tagged 0. The coroutines started in `onCreate` and `onViewCreated` go through `StyleSettingsCoroutine`.

The main need is back handling. `session` is probably the activity's back-press dispatcher, and a generic observe call is the wrong tool for it. I will register the handler with `OnBackPressedDispatcherKt.addCallback`, passing the view lifecycle owner and `true` for enabled. This ties the callback to the view's lifecycle, so it goes away on its own when the view is destroyed, and it is active from the start. The handler is the same dispatcher class the fragment already uses elsewhere, `UiStateHandler`, with tag 0. The null check on `session` stays in place. I prefer this to overriding back handling on the activity, because that would leak the fragment's logic into its host.

I also need somewhere to keep whether the soft keyboard is showing, so I am adding a public boolean field with a comment saying exactly that. Its name is not ideal for that meaning, so I will keep the comment next to it. The decor-view listener, the input-field focus and editor-action handlers, and probably the back handler are where it gets read and written. Those call sites still need checking so that the flag is set when the keyboard opens and cleared when it closes.

The rest of the work follows from the shared classes having been consolidated, and the other fragment already uses them. The view-model factory pieces become `TabMenuCallback`, `ArgumentsProvider` and `LazyFactory`, with tags 19, 24, 25 and 24, 25 here. `StyleSettingsClickListener` becomes `TimePickerClickListener`, whose case 1 already calls `StyleSettingsFragment.hideKeyboard`, reads `numberValue` and updates `numberText`. The other renames are `SeekBarListener` to `SeekBarChangeDispatcher` and `StyleSettingsCallback` to `UiStateHandler`, and the coroutine class becomes `ServiceStateLambda`, using the same tags as before.

On `ResultCache`, several members change name:
- the idle snapshot is read from `pageController.mainHandler` as a `StateFlowHolder` into `savedState`;
- the two observed values are now `numberValue` and `numberText`, wrapped as `ObjectWrapper2`;
- `dismissed` becomes `skipNextSignal`;
- the logger is `analytics` with `logThreeParamEvent`;
- the title is pushed via `BookListAdapter5.update(kVar.preferences, title)`.

The local names `loading` and `errors` no longer describe what they hold, but behaviour is unchanged as long as the callbacks behind tags 2 and 3 match.

Edge cases to consider. On a configuration change the fragment must still set `skipNextSignal` before returning. A back press after the view is destroyed must not reach the fragment. The keyboard flag should start false, since a Java boolean field defaults to false. Tests should check three things. First, a back press while the view is started invokes the tag-0 handler, and a back press after view destruction does not. Second, rotation sets `skipNextSignal`. Third, tapping increase commits the input, bumps `numberText` and reports the action, and `onStart` logs its event through `analytics`.